The default request timeout of 60000 is hard-coded separately in each SOAP service wrapper's convenience constructor (central management, mobile, client, email relay and the Ws* services). Tuning it means hunting through every class. The default should come from one shared place so all services stay consistent.

Today SosCMService's no-argument constructor calls this(60000), and the same literal sits in each of its sibling wrappers: SosMobileService, SosClientService and SosEmailRelayService, plus the server-address constructors of SosWsProtectService, SosWsProcess1Service and SosWsParamList1Service. Nothing ties these numbers together, so one could drift from the others unnoticed. The project already has a util package with AppSettings, and I want the normal web request timeout named in AppConstants beside it. Each default constructor then delegates through that name, and AppConstants gets imported in each file. I keep the explicit-timeout constructors as they are, so callers that pass their own value are unaffected. While I'm at it, the scheduled-upload intent in AppSettings has a bare reason value of 1, and it can use a named start-reason constant from the same place.

The constant must equal 60000 so behaviour does not change. The comments saying "Default timeout of 60000" stay accurate only as long as it does. A test should check that each no-argument or address-only constructor ends up with the same timeout as an explicit 60000.